The trainer actions still rely on the old trainer-local helpers: logging from app.trainer.common.logging, Rx observers from app.trainer.data.rx.observers, and the old event model package. Those helpers are being consolidated into shared modules (app.logging, app.player.rx, app.analytics.events3), whose retry provider is applied as a composable stream step. The push registration action should build and behave the same way on top of the shared helpers, so the trainer copies can eventually be dropped.

Right now PushRegistrationAction observes push registrations and logs a start for each one. It then flatMaps each event into facadeSource.subscribe and subscribes on schedulersProvider.second. Retry is attached through retryWhen with retryProvider.observeMaybe, and it reports through subscribeBeforeNext using the free-function logStarted/logSuccess/logFailure(logger, ...). In the shared modules the logging helpers are extension functions on the logger, so every call becomes logger.logSuccess(...) and the like, with the same tags and messages. The retry provider's observeMaybe now probably yields a transformer rather than a retryWhen handler, so I apply it with compose. The existing comment says a failure resubscribes the whole registration stream rather than retrying only the one request. The retry stays downstream of subscribeOn to keep that behaviour, though whether the new provider still works this way needs a look.

I switch to flatMapSingle because createPushRegistration probably returns a Single in the shared contract. If it does, plain flatMap would not type-check. I also need to confirm that the composed transformer's type matches this stream. TrackingInfoAction is migrated the same way: its FirstStart arguments are renamed to installId and referrerUrl, and it uses observeFlowable through compose. A test should pin down a few things. Each registration triggers one subscribe call and one success log. A transient failure leads to resubscription through the retry provider. A terminal error logs a failure under "RegisterPushNotifications".